The change-group and change-evaluator tests for review objects only check that the list refreshes and shows the same names. A refresh with no write passes them. They should check that each object really lands in the picked group or gets the chosen evaluator, and that objects left out keep theirs.

At the moment the tests in ReviewObjectChangeTest compare names(list) against a fixed list of names. That only proves the list refreshed. The group and the evaluator could be unchanged and the tests would still pass. Now that there are server-side operations for donothing_changegroup and donothing_changeevaluator, the tests should check what they persist. I'll load the objects and assert reviewgroup.id and superevalemp.id. I also want the list view to show the result, so I'm adding a small helper to ReviewObjectSeed, column(list, field). It maps each row to its "name" plus the value of the given field, then sorts, so the check doesn't depend on row order. I'm keeping the name/column pairing in one helper instead of repeating the stream in each test.

For the evaluator test, the edge cases matter. o3 is selected, then moved to reviewstatus "A" before the modal opens, so the modal drops it. Its evaluator must stay e2, and it should disappear from the refreshed list. o1 moves to e3. I'll also edit a second row to e1, so o2 now shows Eve in the list. For the group test, o1 and o2 should show G2 while o3 stays in G1.